The search screen's Firebase listeners, for both typed and voice search, use local names that hide their purpose. A single snapshot value is called `videolist`. The result count is called `temp`. The recognized voice text is called `Query`, capitalized as if it were a type, which reads oddly beside the typed search's `tempquery`. Anyone reading or changing the search logic has to stop and work out what each variable holds. The code should read clearly and say what each value is. Behaviour must stay exactly the same: the same matching, the same visibility rules and the same no-results messages.

The activity has two near-identical search paths. In the first, the listener for typed text walks the children of the "trailers" snapshot. For each child it reads a `YoutubeVideoModel` into a variable named `videolist`. It checks whether the lowercased title contains `tempquery` and, if so, copies the ID and title into a fresh model in `youtubeVideoModelArrayListSearch`. It then takes the list's size into `temp` and uses it to toggle `searchfabtop` and `resulttext`. In the second, the voice path takes the recognizer's first candidate, lowercases it into a final local `Query`, sets it into `searchvideos` with submit false, and runs the same loop and the same size check. The only difference is that it shows the `noresult1_name` string instead of `noresult_name`.

The problem is only about names. `videolist` holds one video, not a list. `temp` says nothing about being a count of results. `Query` breaks Java's lowerCamel convention for locals and looks like a class name. All three slow a reader down, especially since the two blocks mirror each other and a reader needs to match them by eye.

I'm renaming in place. `videolist` becomes `youtubeVideoModel`, which matches the type and the existing `youtubeVideoModelSearch` beside it. `temp` becomes `resultcount`. `Query` becomes `voicequery`, which pairs with `tempquery` and says where the text comes from. I thought about going further and merging the two duplicated listener bodies into one shared method taking the query and the no-results string id. The duplication clearly invites that. But it changes structure, and this task is meant to be a pure readability pass with no behavioural risk, so I'm leaving the shape alone. The lowercase, run-together style of `resultcount` and `voicequery` follows the file's existing local naming, such as `tempquery`, `searchfabtop` and `resulttext`, rather than switching to camelCase halfway through.

Edge cases are about not changing semantics. `voicequery` must stay `final`, because the anonymous `ValueEventListener` captures it. Each rename has to cover every use inside its scope. That means the `setQuery` call, the `contains` check, both getter calls, the empty-string guard and both comparisons: equal to 0, and greater than 2. A missed occurrence would either fail to compile or, worse, pick up some other variable in scope. I'll check that no field or outer variable already uses the new names, so nothing gets shadowed.

Nothing outside these two listener bodies and the voice-result block should need to change. The names are method-local, so no other file or layout refers to them. The comments already describe behaviour rather than variable names, so they stay as they are. The existing comment about the result count being "more than 2 or equal to 0" still matches the renamed checks.

Since behaviour is meant to be identical, a test should pin down the existing outcomes for both paths. An empty typed query ends in the no-results text. Zero matches show `noresult_name` for typed search and `noresult1_name` for voice, with the scroll button hidden. One or two matches hide both the text and the button. Three or more show the button. Matching stays case-insensitive against the lowercased titles. If these checks pass both before and after the rename, the rename has changed nothing.